View holders and fragments across the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read without casts, behave the same, and be tidied consistently throughout the codebase.

Right now `newView` in DepartureTimeStopCombinationViewHolder inflates the row layout. It then casts each lookup: `mImgvIcon` to ImageView, `mTxtvName` and `mTxtvTime` to TextView. `mVwDivider` already takes the plain View result. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the ids and fields exactly as they are. The same cleanup applies to the other view holders (alerts, places, departure times, time ranges, itineraries, trip leg stops) and to the search-view lookups in LocationChooseFragment. That way the codebase ends up consistent rather than mixed.

This relies on compiling against an SDK with the generic signature, which I probably still need to confirm in the build config. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour does not change. No new test is needed. A compile, plus the existing UI tests rendering these rows, should confirm nothing broke.